The helper that finds a visible TextView with given text, by walking the view tree depth first, is copied privately into both the cart and receipt fragment tests. The past-order detail test now needs the same lookup to check bill lines. The lookup should live in one shared place that every screen test can use, not be copied a third time.

Today CartFragmentTest and ReceiptFragmentTest each define an identical private static shown(View, String). It returns the first TextView that is shown and whose text equals the given string, recursing through ViewGroup children and returning null when nothing matches. PastOrderDetailFragmentTest needs this same lookup to check that "INR 25.00" and "INR 525.00" sit beside their labels, and that "1 × Black Forest" starts at left 0. A third copy would let the three drift apart. UserRun already holds shared view helpers such as texts and firstList, so shown belongs there as a public static method, with its body unchanged.

In CartFragmentTest I delete the private copy and the ViewGroup import it alone needed, and I import UserRun.shown statically, as texts already is. TextView stays imported because the test still uses it elsewhere. ReceiptFragmentTest gets the same treatment and probably loses both its ViewGroup and TextView imports. Behaviour does not change. It still returns null on a miss, so the getParent calls still fail loudly when a text is absent. The existing cart and receipt assertions should pass as they do now, and the new past-order assertions rely on the shared helper.